In the sensor activities' options menus, the local variable that holds the "Help" item is named menuRefresh, yet nothing gets refreshed. The misleading name makes the menu code harder to read. I want the variable named for what it actually holds, across every sensor activity, with the menu behaving exactly as it does today.

In sensor_barometer, onCreateOptionsMenu adds a "Help" item under MENU_DEF and an "About" item under MENU_ABOUT, both with the ic_menu_info_details icon, and returns true. The Help item is stored in a final local called menuRefresh, which looks like a leftover from a refresh action. The comment above it already says MENU_DEF opens help, so the name contradicts both the comment and the label. I will rename the local to menuHelp so it matches menuAbout. The ids, titles, icons and return value stay the same.

The same name appears in the other sensor activities, so I will rename it there too for consistency. In sensor_mic and sensor_magnetic the one variable is reused for the About item as well. There I will give About its own menuAbout local. The variable is local, so no other code depends on its name. There is no behaviour to test beyond the menu still showing Help and About with the same ids, and the build compiling.